The card item classes extend a base class named `ie.a_2` and override methods named `h`, `r`, `o`, `s` and `i`. These names say nothing, so every card is hard to read and easy to get wrong. This file's Lottie card, and its sibling cards, should extend a clearly named base item with self-describing layout, binding-creation and bind methods.

LottieCardItem extends `ie.a_2<LottieCardBinding>`. It overrides `h()` to return `R.layout.card_lottie`, `r(View)` to look up the views and build the binding, and `o(binding, position)` to fill in the animation background, title, subtitle and linkified value. Anyone reading the class has to guess what each letter means. I want the base to be `app.ui.items.BindingItem`, with `getLayout`, `createBinding` and `bind` as the matching overrides. The sibling items follow the same scheme: InfoCardItem, the sunrise/sunset items (where `s` becomes `release`), and WallpaperItem (where `i` becomes `getSpanSize`).

For this class it is only a rename and a new import. The body of each method stays the same: the `q7_2.h` null checks, the view lookups through `l6.a_2.g`, and the comment about `animationBackground`. Keeping a wrapper under the old names alongside the new ones would leave two names for each hook, so I rename everywhere at once. Whatever calls the base methods, probably the adapter or view-holder code, needs a look so it calls the new names. A test should inflate `card_lottie`, bind a `DetailCard.Animated`, and check the text and the background still appear.